The hand-written binding classes, including this question-image content binding, use unclear short method names (m, v, x, I) instead of the standard data-binding lifecycle methods. They should plug into the normal binding lifecycle, including variable setting, so they behave like every other binding.

Today the constructor clears the root layout's tag, sets the root tag, and calls x(). x() sets dirtyFlags to 1 under the lock and then calls I(). m() resets dirtyFlags to 0, and v() reports whether any flags are set. These appear to match invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under unclear names. So the base class probably cannot dispatch to them or call them, unless it happens to declare the same short names, which still needs a look. There is also no setVariable implementation, so the class probably cannot satisfy the abstract contract.

I rename the methods to the lifecycle names and add a setVariable that returns true for any id, because this layout declares no variables. The lock structure stays the same, and requestRebind is still called outside the synchronized block. The same rename is needed in the sibling bindings, such as GoalCardBinding, ComposeBinding and TestSeriesCardBinding. In ComposeBinding, C also becomes onFieldChange. The field comment still refers to v() and m(), so I should probably update it too.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executing pending bindings, it reports false. setVariable returns true for any id.